Two screen behaviours need to hold. First, reopening the track list screen while the player is already playing a track from that same list must leave playback alone: the track keeps playing and the screen shows its title. Second, if I open the details of an asset track while an expandable list (an m3u) is still loading and the screen is then recreated (say, on rotation), the details dialog must still arrive with that track's title.

These are regressions worth pinning in ScreenTest. The first scenario is to start the screen, click row 1, settle, then pause, stop and destroy the screen and start it again. The player should still report AudioService.PlaybackState.Playing, and track_title should show titles[1]. The risk is that startup on a fresh screen resets or reloads the player even when it already holds this screen's list. Exactly where the startup path does that still needs a look, so the test asserts only the outcome: it stays playing and the title survives.

The second scenario mixes an m3u entry served from the test server with a local asset. The screen shows two rows while the expansion is still in flight. I then trigger the lookup through contextItem(a, 1, 6) and call screen.recreate(). On a device Android would show the managed progress dialog again after recreation, but Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. After settle, the latest dialog's title_text must equal titles[1]. That means the result of the lookup has to reach the new activity instead of being lost with the old one, and it must not get mixed up with the unfinished list load. PlaylistManagerTest also gains a check that an expand after a cancel is reported as CANCELLED_EXPANDING exactly once, which probably bears on how the list load behaves across this recreate.